On the work order creation screen, for some problem types the photo list is never set up. If a user on one of those types picks a photo, the app crashes when the result comes back. Photo attachment should work for every problem type, not just some.

In showProblemType, initPhotoRecycler is called only inside the branch that also sets the bike_problem_content_edt hint to "意见和建议". photoAdapter is assigned only in initPhotoRecycler, and onActivityResult dereferences it with !!. So for any type that misses that branch, photoAdapter stays unset, and returning from the photo picker throws. The adapter must exist before any picker result can arrive, whatever type is chosen.

I'll add an else branch so initPhotoRecycler runs for every type. I prefer that to relaxing the !! in onActivityResult, because a null check there would quietly drop the user's picked photo. Calling it on each type switch is fine: each call builds a new PhotoWallAdapter over the same photoUris list, so photos already picked stay visible. I'll also update the doc comment to record that showProblemType now guarantees the adapter. A test should show a non-matching type, deliver a photo result, and check that nothing crashes and the photo appears.